The function buttons grid never responds to taps. Each row gets a click action that does nothing, and the adapter offers no way for a screen to hand it buttons or to learn which button was tapped. Screens that use this adapter need to fill it with their buttons and react when one is pressed, so the feature actually works.

Right now FunctionButtonsAdapter keeps an mItemClickListener and an mButtonBeans list, but nothing outside the adapter can set either one. The ItemClickListener interface has no members. onBindViewHolder gives every itemView a setRepeatClickListener whose body just returns Unit. So the list stays empty unless something else fills it, and taps go nowhere. I'll add a setter for the listener and a method that replaces the list with a mutable copy of the given buttons and calls notifyDataSetChanged. A full refresh is good enough for a small fixed set of buttons. The interface gets one callback that takes the FunctionButton and its position.

In bind, I rebuild the click lambda every time rather than setting it once in onCreateViewHolder. A recycled holder would otherwise report the button and position it was first bound to. The listener is read through a safe call, so a tap before any listener is set does nothing. The button parameter is nullable, which probably fits how callers read it. Call sites still need checking so they register a listener and pass their buttons in. A test should bind two positions through one holder and check that a tap reports the second button and position. It should also check that adding data replaces the list and changes the item count.